The widgets in the library, among them MemberBar, OptionBar, CircleProgressView and DropDownListView, read theme values through explicit getter calls on EfTheme, such as getColorOnPrimary(), getTextSize() and getItemPaddingDefault(). The theme's values are now exposed as Kotlin properties, so these call sites should read them as properties. This keeps the widgets consistent with the theme's API and idiomatic for Kotlin. No visual behaviour should change.

Right now MemberBar builds an EfTheme and pulls its item padding, the on-primary color and the text size through getter-style calls. It then applies the on-primary color to the nickname, member and mail text views, and the text size to the nickname only. The theme side now offers these as properties: itemPaddingDefault, colorOnPrimary and textSize. So I switch each access to property syntax. I keep the same values and the same order of use, so padding, colors and sizes come out identical. I leave the fixed 32 px sizes on txtMember and txtMail alone, along with the comment explaining why they don't scale. That quirk is separate from this cleanup, and mixing it in would blur the intent. I also don't touch dp2px(), which is still a method that takes an argument.

The same mechanical rewrite runs across the other widgets: OptionBar's default padding, text color and size, the CircleProgressView init block, and DropDownListView's padding and background color. The remaining files still need a sweep so no get…() call on EfTheme is left behind. Whether the old getter names still compile from Kotlin depends on how EfTheme now declares them, and I still need to check that. A compile across the module is the main guard. Beyond that, a simple check that a MemberBar's text colors and sizes and its item padding match the theme values pins down that nothing shifted.